The subject analysis screen, like several other activities, looks up its views through `R.ViewIds`, which is not where Android puts generated view ids. The activities should resolve their toolbar heading, back button and recycler view through the standard resource ids so the app builds and the screens work.

In `SubjectAnalysis`, `onCreate` sets the toolbar title to "Subject Analysis" through `findViewById<TextView>(R.ViewIds.tvToolbarHeading)`. It wires the back button through `R.ViewIds.btToolbarBack`. `setRv` reaches `subj_rv` through `R.ViewIds` twice. Android's generated `R` class exposes view ids under `R.id`, and nothing I know of defines `ViewIds`, so these references probably do not resolve. The fix is to point every lookup at `R.id` with the same names. A wider refactor such as view binding is not needed; the same rename is right for `MyPendingRequestActivity`, `QuizAnalysisActivity`, `BigImageActivity` and the other affected activities.

The view names stay the same, so the layouts should already declare `tvToolbarHeading`, `btToolbarBack` and `subj_rv`, though I should confirm that. Once it compiles, a simple check is that the screen opens with the right title, the back button returns, and the list shows the subject rows.